The Javadoc in the lesson download fragment has piled up: the class comment, the downloadIdN fields and the downloadBtnNN fields each carry three or four paragraphs that restate the same facts in different words, and the download-finished listener has two stray line comments stacked on top of its proper Javadoc. Reading the file, it is hard to tell whether these paragraphs disagree or just repeat each other. I want each of these spots to have one clear comment that keeps every distinct fact now written there. The code itself should stay exactly as it is.

FragmentDownload is documented by layered comment blocks that grew one on top of another. The class Javadoc opens with "Screen with 56 download buttons", then restarts as "Fragment that offers 56 downloadable parts", then as "Lesson download screen", then as "Fragment that holds one button and one progress bar per lesson", and once more as "Fragment that starts lesson downloads". The comment on the downloadId fields describes the zero default four times. The comment on the button fields has three paragraphs about numbering. Above the listener there are two `//` lines, one saying it is called when a download finishes and one saying it updates the lesson's button and progress bar, sitting directly on top of a Javadoc that already explains the listener.

None of this changes behavior. The cost is in reading: someone has to compare six paragraphs to be sure they say the same thing, and any later edit would probably update one paragraph and leave the others stale. So the job is to merge each group into one comment. The alternative is to keep the clearest paragraph and drop the rest, but several paragraphs hold a fact that appears nowhere else. Only one says the two radio buttons pick the download host. Only one says slot numbers start at 01 and match the row positions counted in showDownloadBtn. Only one says a finished download copies the file into the shared download folder. Merging keeps all of that.

For the class comment, I will keep the summary: 56 buttons, one numbered ".mobo" file per button into the external files folder, one downloadManager, and two radio buttons for the host. A second paragraph covers the numbered button and ArcProgress pairs, the 01 start, the link to showDownloadBtn, the shared button/progress/id numbering matched through the downloadIdN fields, and what happens on completion. The source paragraphs say the failure handler relies on that pairing. The button-field comment will also say the failure handler names fields in the two- and three-digit form.

On the id fields, the merged comment changes the ordering from the original paragraphs. An id comes from downloadManager.add, a click checks it to decide whether to queue again, and an unassigned field holds 0. Because comparisons run from the lowest number upward, a request that reports id 0 would match the first branch whose field is still 0. That is a real caveat about the matching logic. I keep it in the docs so a reader sees it, but fixing the matching is separate work and not part of a documentation cleanup.

One inconsistency stays. The class comment says 56 buttons, while the button-field comment says slots run from 01 to 106 with three-digit names past 99. I will not settle that number in prose without checking which buttons showDownloadBtn actually reveals. I keep both statements as they were and note that the count probably needs a look later. On the listener, I delete the two line comments because the Javadoc below them already says it is shared, receives only the request, and finds the lesson's widgets by comparing ids.

No other file is involved and no declarations, signatures or logic change, so there is nothing for a test to pin down. The check is that the fragment still compiles and that no field names or string literals move while I edit the comments around them. The failure handler's branches in particular need to keep matching the downloadBtnNN names, because the merged comment now points readers to that dependency.